The user info cache is read and written from different threads. API callbacks write fetched users into it, and other code reads cached entries. These accesses have no coordination, so concurrent puts and gets can corrupt the map or return inconsistent results. Reads and writes of the cached users need to be thread-safe.

Right now `userInfoMap` is touched in three places. The single-user fetch callback puts the returned entity under `entity.getUId()`. The batch callback loops over `result.getList()` and puts each entity. `getCachedUserInfo` reads by uId. The map's declared type and the thread that delivers API callbacks still need a look. If callbacks arrive off the caller's thread while a UI or other thread calls `getCachedUserInfo`, a plain map can break under the concurrent access.

I'll synchronize on the map object itself around each access. For the batch case, the whole loop goes under one lock so a reader never sees a half-applied batch. Switching to a concurrent map would mean editing the field declaration, and a per-entry concurrent map doesn't make the batch atomic anyway. I'll keep the callback invocations outside the lock so user code never runs while holding it. The empty-response path stays as it is and doesn't touch the map. Any other access to `userInfoMap` elsewhere in the class has to use the same lock. A test should run concurrent batch writes and reads and check there are no exceptions and no partially visible batches.